The open methods in MineViewModel have names that don't match the navigator callbacks they trigger. openProfile fires onNoticesClick, openOrders navigates home, openDoctor triggers sign-in, and so on. Anyone wiring a click handler or reading the binding code has to dig into each method body to learn where a tap actually goes, which makes mistakes easy. Each method should be named for the destination it actually opens, and the click handling that calls them should keep working exactly as it does now.

Each open method in MineViewModel checks that navigatorRef and its referent are non-null, then calls one navigator callback. The bodies are correct, but nearly every name points somewhere else: openProfile calls onNoticesClick, openHealthRecords calls onPersonalPrizeClick, openCollections calls onTeaHouseClick, openBrowseHistory calls onIllnessHistoryClick, openOfflineIllness calls onIntegralClick, openFeedback calls onFitnessClick, openAbout calls onSharePrizeClick, openPhysicalTest calls onPersonalInfoClick, openFamily calls onMyInteractionClick, and openDoctor calls onSignInClick. My plan is to rename each method after its callback (openNotices, openPersonalPrize, openTeaHouse, and so on) and leave the bodies untouched. I am not moving callbacks between methods, because the method bodies are what define current behaviour.

The awkward case is openOrders, which calls onNavigateToHomeClick. It gets the name openCollections, and openCollections already exists today pointing at the tea house. So the old openCollections has to become openTeaHouse in the same change. If it isn't, the class ends up with two openCollections methods and won't compile, or a caller that meant the tea house silently lands on home. The method between openProfile and openHealthRecords keeps its name.

HomeMineFragmentBinding dispatches clicks to these methods, so every call there has to switch to the new name. Each click must still reach the callback it reached before. I still need to check the layout XML and any other callers for references to the old names. A test should pin each public open method to exactly one navigator callback, and confirm that nothing happens when navigatorRef is null or its referent has been cleared.